When automatic GOOSE input association finds no virtual terminals to link between an IED and a GOOSE output, the warning only goes to the log file, so users never see it. Show that message in the application's console view so users notice the failed association.

In GOOSEInputDAO, the association loop adds each output to the related list when the count of linked entries is above zero. Otherwise, if the warn flag is set, it calls SCTLogger.warn with the IED name, the output, and the text saying no virtual terminals could be auto-associated. That message ends up in the log, which users rarely open, so a failed link goes unnoticed. The fix is to send the same message to ConsoleManager.getInstance().append, which writes to the UI console.

I'm routing it to the console instead of logging it in both places. That means importing ConsoleManager and dropping the SCTLogger import, which is probably used only here. The condition, the message text, the reLoad call and the returned array all stay the same. A test should check that with warn set and a zero count, exactly one console line with that text appears, and that nothing is written when warn is false or the count is positive.